The channel view fails with a NullPointerException whenever a channel item has no MOS value recorded. The "mos" field handling only treats a zero MOS as special. Items without a MOS should no longer crash the view; they should be handled gracefully.

In ViewChannelController, two switch statements each have a "mos" case that calls item.getMos().compareTo(BigDecimal.valueOf(0.0)). If the MOS is zero, they return the default 4.3. Because getMos() is called without a null check, any item whose MOS was never set throws a NullPointerException there. I only want to guard the zero check, so I'll add item.getMos() != null in front of the compareTo in both places. With short-circuit evaluation, a null MOS skips the 4.3 default and goes to the existing else branch.

I could instead map null to 4.3 as well. I'm not doing that, because a missing value is not the same as a reported zero. I still need to check that the else branch in both cases handles a null MOS properly and doesn't just fail later on. Tests should cover three cases for each switch: a null MOS no longer throws, a zero MOS still gives 4.3, and a non-zero MOS passes through unchanged.